CategoryAdapter2 refers to its row layout, view ids, text colours and category icons by raw integer literals, such as 2130903089 and 2131361877. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, for example after a resource is added or removed. The adapter should refer to the same layout, views, colours and drawables by their symbolic resource names, so that it is readable and stays correct across rebuilds. Its visible behaviour must not change.

In getView, CategoryAdapter2 inflates a grid-item layout and finds a label TextView and an icon ImageView, all by numeric id. On every bind it picks one of two colours for the label, depending on whether CListGridView.getSelectedCategoryIndex matches the position. For item types 10 and 11 it sets one of two drawables. All of these are hard-coded integers that only make sense against one particular build of the R class. If the resource table shifts, the adapter could inflate the wrong layout or get a null view back from findViewById, and nothing would flag it at compile time.

I'll import the app's R class and replace each literal with its R.layout, R.id, R.color or R.drawable field. The names are category_grid_item, category_item_text, category_item_icon, category_text_selected and category_text_normal, plus category_coupon_icon for type 10 and category_gift_icon for type 11. These names have to exist in the resource XML, which probably needs a check. Each name must resolve to the same value the literal had. Otherwise a selected row could get the normal colour, or the coupon and gift icons could swap. I'm not changing any logic. Recycled views still get their colour re-applied on every bind, and other item types still keep whatever icon the view already shows.

The same cleanup is happening in the other adapters, so shared ids such as the row_* names should line up across them. A test should inflate a row for a selected and an unselected position and for types 10 and 11. It should then assert the label colour and the icon drawable against the named resources.